The private helper that stores a reminder in shared preferences always reports success, even when the tag already exists and nothing is written or announced. This misleads readers and callers. It should stop reporting a result it never really computes.

Right now saveInSharedPreferences returns a boolean, but it returns true on every path. If the tag is absent, it writes the formatted notification date through an editor, calls apply, and notifies listener.onReminderDidSave. If the tag is already present, it leaves the entry as it is and skips the listener, yet it still returns true. The comment even points out this inconsistency. The value carries no information, and anyone checking it would wrongly conclude that a duplicate was saved.

I could make it return false when the key already exists. That would give the value meaning, though, and I have no evidence that any caller wants to branch on it. Making the method void is the honest fix. It stays private, so I only need to check the call sites in this class, which probably ignore the result anyway, and make sure none of them assigns or returns it. I'll also trim the comment so it no longer mentions a return value. Behaviour is unchanged, so a test should confirm that a new tag is stored and triggers the listener once, and that an existing tag is left untouched and does not trigger it.